The database value listeners don't agree on types and callback names. GuardianNameListener still takes Snapshot and DbError, while the ValueListener contract uses DataSnapshot and DatabaseError with onDataChange and onCancelled. Bring it in line so it compiles against the shared listener interface and keeps its current behaviour.

GuardianNameListener implements ValueListener, but its onDataChange takes a Snapshot and its onCancelled takes a DbError. Other listeners, such as TeacherNameCollector, RowPopulator and the new VersionListener, already take DataSnapshot. With mismatched parameter types, the @Override annotations would fail against the interface. The fix is to change the two signatures and the local snapshot variable to DataSnapshot and DatabaseError. I am not adding adapter types or overloads, because the interface is the single contract every listener should follow.

The body stays as it is. It checks data.child("guardian_name").exists() and stores the value in screen.savedChildId. It reads the child twice, once through the local snapshot and once through data again, but that does no harm. onCancelled stays empty, so the field keeps its last value on cancel. Other listeners still using the old names or types probably need the same treatment. A test should confirm that a snapshot with guardian_name sets savedChildId and that a missing child leaves it unchanged.